The series episode player has several small faults. Pressing the key that should close an open control overlay or the episode picker does nothing, so the dialog stays up. The player's media item always shows the literal word "title" instead of the episode's name. When an episode's resume entry is replaced, the old entry comes back after a restart. The resume key can also stay stuck on an earlier episode. These should all behave as expected: toggles close their dialogs, the real episode title shows, and resume data stays correct per episode.

Right now the three toggle paths in SeriesPlayActivity (the TV control dialog, the phone control dialog and the episode picker) work the same way. Each looks up an existing fragment by tag. If it finds one, it calls ft.remove(prev) and addToBackStack(null) but never commits. The transaction is thrown away and the dialog stays on screen, so the "close" half of each toggle is dead. The fix is to commit in that branch, as the show branch already does through show(fm, tag). MoviePlayerActivity has the same gap in its toggles and needs the same fix.

In the episode-building method, the MediaMetadata is built with setTitle("title"), a string literal, even though title was assigned from episodeModels.get(pos) a few lines earlier. Passing the variable is clearly the intent. The same method updates title and content_url for the new episode but does not set position_title, which I take to be the key for saving the resume position. So after next or previous, a stale key can persist. I will derive it alongside title. In M3U mode, episode names are probably not unique across shows, so I'll prefix them with series_name and season_name there and use the bare title otherwise. Existing saved keys for M3U episodes would then no longer match, which seems acceptable.

checkAddedRecent walks positionModels and removes matching entries through the iterator, but it only changes the in-memory list. It never writes it back, so the old entry reappears from shared preferences. Saving the list with setSharedPreferencePositionModel after the loop fixes that, and the movie player needs the same.

Tests should pin three things. After saving one PositionModel, calling checkAddedRecent with a matching name leaves the stored list empty. Toggling a dialog twice removes it. Recreating the activity while the episode picker is open closes the picker and keeps playing the same episode URL. That last case also relies on the picker dismissing itself when it comes back without its data, which is handled outside this file.